The transfer-dish fragment's row adapter and its table-change callback have opaque class names that describe where they sit in the fragment, not what they do. This makes the code hard to read and maintain. They should get names that say their purpose, with behaviour unchanged.

Today TranferSingleDishFragment builds its product list adapter from a class named TranferSingleDishFragmentInitViewsClosure4. It also hands DataManager.dishChangeTable a listener named TranferSingleDishFragmentSumbitClosure2. Both names only say which method they were created in and carry an unclear number. Nothing in them tells a reader that the first is a QuickAdapter over CartProductModel rows for choosing transfer counts, and the second is the OnDataListener that handles the dish change table result. I'll rename them after their roles, TransferProductCountAdapter and DishChangeTableListener, and keep the constructor signatures as they are.

This is a pure rename, so the call sites in initViews and the submit path have to be updated along with the class declarations and their files. Any other references across the project still need a search so nothing keeps the old names. There is no logic to test beyond the build compiling. A quick manual transfer that moves part of a line and then a whole line should confirm the adapter and callback still behave as before.